The user integration tests run against the backend server, but they call use cases and the data source directly. The screens users actually touch are never exercised end to end: the public profile, user search, profile editing and billing details. So a broken toggle, a wrong follow-up request after an upload, or a missing refresh in one of those view models would go unnoticed. The tests should drive those screens the way the app does and then check the real backend state. They should also cover header uploads, bio edits and billing document uploads, which are not tested today.

Today the follow/notify/block test calls FollowUserUseCase, api.enableProfileNotifications, BlockUserUseCase and UnlockUserUseCase one after another. The profile update test builds a UserUpdateDomain by hand with a long row of nulls and passes it to UpdateUserUseCase. The avatar test uploads with UploadImage and ImageRemote.ImageType.AVATAR, converts the result with remoteToImageData, and pushes that into the user update itself. These tests prove the repositories and endpoints work. They skip the view model logic that decides which use case to call and with what arguments, and that logic is where the real screens can go wrong.

I want each scenario driven through the view model the screen uses: PublicProfileViewModel, SearchUsersViewModel, UserEditViewModel and BillingDetailsEditViewModel. I build each one from real use cases wired to the same `users`, `sessions` and `device` repositories the test already sets up. One of them needs settings, so setUp also creates a SettingsDataSource through DataModule().provideSettingsRepository. The hand-built UserUpdateDomain, ImageRemote and remoteToImageData imports become unnecessary. Mocking the use cases is the obvious alternative, but it would only repeat what unit tests already do. The point here is the full chain down to the server.

View models publish through LiveData, and their work finishes asynchronously. So I need a small await helper. It idles the Robolectric main looper, checks the current value against a predicate, and sleeps briefly. It tries 200 times and then fails with "no value". A second helper unwraps a ValueState from a ViewAction stream. One-shot results such as block, unlock, uploads and saves are event wrappers, so my predicates call consume(). In the avatar test I read the uploaded ImagePresentation from the same event after the predicate has already consumed it. That only works if consume() keeps returning the content, which I still need to confirm. After every state-changing action I check the backend state directly, not just the emitted state.

Some ordering details matter. The profile and search tests, and probably the billing one, depend on UserBasicUseCase, which likely needs the IP country cached. So they run AppContextUseCase first, the way app start does. Following a user turns notifications on, so the first toggleNotifications turns them off and the second turns them back on; the assertions follow that order. In search, followUser should update the matching list item in place, so I wait until the first item's `following` is true and then confirm on the server. Uploads trigger a second request: an avatar or header upload is followed by a user update, and a billing image or document is followed by a save. Each of those needs its own wait.

The view models must expose what the tests observe: getFollowState, getNotificationsState, the upload observers, saveResult, imageResult and documentResult. Any of these that are missing or private need adjusting. The same goes for constructors with different dependencies than I assume. UploadDocument and the billing use cases have to exist with those signatures. I also need to check that the backend server supports bio updates, headers and billing uploads.

The tests should pin down the following. The loaded profile shows the right username and isMe is false. Follow, both notification toggles, block and unlock each change server state. Text search for "tip" returns exactly tipster, and following from the list adds the follower. Setting the first name and bio persists both. The avatar id matches the uploaded image and a header gets set. On billing, the IBAN persists, the ID image marks the obverse as uploaded, and the PDF marks the fiscal certificate as uploaded.